The shared base classes and helpers are spread across loosely named packages: activity, fragment and adapter parents sit in a generic "base" package, and the toast helper sits in a misspelled "uitls" package. Reorganize them into clearer, purpose-named packages so the common layer is easier to navigate, and keep every screen compiling.

This screen imports MActivity, MRecylerBaseAdapter and MRecylerViewHolder from com.obsalio.ysgd.base, and ToastUtils from com.obsalio.ysgd.common.uitls. The parent view classes are moving to com.obsalio.ysgd.common.parentView, and ToastUtils is moving to com.obsalio.ysgd.common.widget.toast. So every importer has to be updated, or the build breaks. This file only needs its import lines changed; nothing in its body refers to the package names.

I'm updating the imports rather than leaving forwarding classes in the old packages. Aliases would keep the confusing layout alive and create two copies of each name. Across the project the same sweep covers MFragment, OnMultiClickListener and DensityUtil, which moves to common.utils. MApplcation is also being renamed to MyApplication, so its call sites change too. ImageLoadUtils and AppUtils stay in common.uitls for now, so I'm leaving those imports alone. The test that matters is a clean compile, plus a quick run of one of these screens, to confirm that no stale import is left behind.